The project-creation screen's data binding no longer matches its view model. ProjectCreateViewModel now exposes project name, mould name, leader name and avatar URL as its LiveData fields. The binding still reads and writes the older generic fields (name, code, leader, mould). As a result the screen either fails to build or shows and saves the wrong values. Typing a project name or mould name must update the matching view-model field, and each view must show its own field, so a created project carries the data the user entered.

The binding reads four LiveData fields from the view model when it rebinds. The name field sits under dirty mask 0x31 in slot 0, code under 0x32 in slot 1, leader under 0x34 in slot 2, and mould under 0x38 in slot 3. Two inverse listeners write text back: the subtitleView listener into getCode() and the nameInput listener into getMould(). These getters no longer reflect what ProjectCreateViewModel offers. The cause is only naming. The view model's fields were given domain-specific names, and the binding never followed.

I map each old accessor to its new counterpart and keep everything else as it is. Code becomes getMouldName(), mould becomes getProjectName(), name becomes getLeaderName(), and leader becomes getAvatarUrl(). The forward read and the inverse write for a view must point at the same field, so the subtitleView write-back uses getMouldName() to match the slot-1 read, and the nameInput write-back uses getProjectName() to match slot 3. I could renumber the slots or rename the local variables and the "read viewModel.code" style comments, but that adds churn without changing behaviour, so the slot numbers and masks stay as they are. The null-model path also stays: updateLiveDataRegistration still runs with null and detaches the previous model's observers.

Other binding classes have the same kind of drift, such as the customer detail and manhour bindings. Any remaining callers of the old getters probably need a look too. A test should set a view model, post a distinct value to each of the four LiveData fields, and check that each lands in its own view. It should also type into nameInput and subtitleView and confirm that only projectName and mouldName change, with nothing crossed over. Swapping in a null view model should stop further updates from the old one.